In MyIntentService.onHandleIntent, the local that holds the stored alias is named saveAlias. That reads like a command to save rather than a value that was already saved, which makes the alias comparison harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now onHandleIntent reads the stored alias from SystemConfig.getAlias(this) into a local called saveAlias. It then takes mAlias and mTags from the intent extras. It registers only when mAlias is non-empty and differs from that stored value. The comments already explain that the stored alias is written only after a success callback, so a failed attempt is retried on the next intent. The name saveAlias works against that explanation, because it sounds like an action. Renaming it to savedAlias makes the condition read as "non-empty and not equal to what we saved".

This belongs to a wider naming cleanup of parameter and local names elsewhere in the project, so I keep the change to a rename and nothing else. The variable is local to this method, and I should make sure both of its uses are updated: the assignment and the equals check. No caller or stored key is affected. The null and empty handling through TextUtils.isEmpty stays the same, so a test would only need to confirm that registration still fires when the alias differs and is skipped when it matches.